The detect strategies and their result listeners do not agree on callback names. Strategies report sized points, detections and auto-captures under different names from the ones the listeners implement, so the two sides no longer line up. Each event needs one consistent name so every strategy reaches every listener.

Right now this controller implements `DetectStrategy.ResultListener<int[]>` with `openPreviewActivity` and `openResultActivity`. The first releases the session and the MRZ feature. The second logs the points and runs the keystone crop before `session.release()`. Across the strategies, each one calls the listener under its own names: `onDetectBoxReady`/`onDetectBoxUpdated`, `onCapture`/`onCaptured`, `onAutoCapture`/`onAutoDetected`. `CameraViewListener` uses `onImageAccepted`/`onImageRejected`. I settle on three names for the three events: `onSizedPoints` for the initial box, `onDetected` for a plain detection, and `onDetectedWithCapture` for an auto-capture. I rename rather than add adapters, because the events are the same everywhere and only the wording differs.

The mapping has to match what each strategy actually sends. `AbstractDetector` delivers the full-frame resized points on auto-capture, so `openResultActivity` (the crop path) becomes `onDetectedWithCapture`. `openPreviewActivity` becomes `onDetected`. The setup method here also calls `refreshDetectBox` on `DetectBoxView`. I switch that to `startDisplay`, and I still need to confirm `DetectBoxView` exposes it. A test should drive a fake strategy through both callbacks. It should check that the capture path still crops before releasing the session, and that the plain path releases immediately.